EngineEventDataObjectType, along with the other string-backed enums in this package, writes and reads JSON through types and methods with unclear short names (g, n_2, e1, w). That makes the serialization code hard to read and hard to call from ordinary Jackson code. The enum should work directly with standard Jackson generator and node types. The JSON it writes and accepts must stay exactly as it is.

Today writeValue takes a generator of type g and calls e1 with the constant's string. parse takes a node of type n_2 and looks up node.w() in valuesByName. If the lookup fails, it throws an IOException whose message embeds the node. Those names say nothing about what they do, so callers cannot tell they are a JSON generator and a tree node. I plan to switch the signatures to Jackson's JsonGenerator and JsonNode, use writeString and asText, and replace the wildcard imports with explicit ones. I am not adding a Jackson-annotation-based serializer. The rest of the codebase calls writeValue and parse by hand, and keeping that shape keeps the change mechanical.

asText on a non-text node returns a coerced string or an empty string rather than failing. A non-matching result still falls through to the IOException, so unknown values still throw. This has to be applied the same way across the sibling enums, such as SyncMediaFormat and ConsoleLogType. Every caller that passes the old generator or node types probably needs updating too. A test should round-trip each constant through writeString and parse. It should also check that an unknown or lowercase string throws IOException with the node in the message.